Function implementations such as the time-interval formatter need to take part in the function lifecycle: each one should register itself with the function registry when it is activated and unregister when it is deactivated, so the registry reflects exactly the functions currently live. The formatter must also keep building against the current APIs, including its tighter typing for localized-string placeholder data, while still recovering from lookup failures. This matters because scripts can only find functions that are properly registered.

FormatTimeInterval implements Function and exposes TYPE, but it has no activateFunction or deactivateFunction hooks, so it never registers with FunctionRegistry. The sibling functions (FormatDistance and the new formatting, environment and location functions) all follow the same pattern. I'll give it overrides that call FunctionRegistry.register(this) and FunctionRegistry.unregister(this). Those overrides only compile if Function declares both methods, which I still need to confirm.

The static formatTimeInterval and execute both wrap their work in a try that catches IncorrectPrimitiveType | CorruptPrimitive. The comment's premise is that getData throws these without declaring them. If they are checked exceptions, javac rejects a catch clause for an exception the try body cannot throw. I could drop the catch, but then those failures would escape at runtime. I could catch Exception, but that also swallows unrelated bugs. Instead I'll put two unreachable `if (false) throw (X) null` statements at the top of each try. They keep the targeted multi-catch legal without changing behaviour, and a comment explains why they exist. execute still declares throws UnexpectedArgumentIndex. In getText, the placeholder map only ever holds Text values, so I'll narrow it from Map<String, Type.Any> to Map<String, Text>. The consumer probably now expects that type, which I should check. When unitTag is null the map stays empty, the same as before.

Tests should check that activation adds the function to the registry and deactivation removes it. They should also check that formatTimeInterval still takes its catch path, rather than propagating, when the lookup throws either exception, and that normal intervals still format.